When an audio screen is recreated while a "Track info" fetch is in progress, the system restores the wait dialog before the playlist has loaded again. Starting the asset lookup then crashes on the missing playlist. The fetch should instead restart cleanly and show the track's info.

Today the asset branch of the track-info fetch in Audio57858 reads currentPlaylist.folder with no check. It builds "folder/uri", or the bare uri when the folder is null or empty, then opens it through openFd. After a configuration change, the restored progress dialog reaches this code through onPrepareDialog before the playlist is reloaded. currentPlaylist is null at that point, so the dereference throws. The sibling Audio57988 has the same pattern with playlist.folder and needs the same fix.

I treat a missing playlist like a missing folder, so the folder becomes null and the path falls back to the bare uri. The alternatives are to bail out early or to defer the fetch until the list loads, but both add state. The existing fallback already covers the "no folder" case, and a wrong path would still land in the catch that drops the dialog. I also update the comment to mention this case.

The test recreates Audio57988 mid-fetch and calls onPrepareDialog by hand with a ProgressDialog, because Robolectric keeps no managed dialogs. It then runs the background work and asserts that the title text shows the track's info.